Variable resolution in the DaVinci resolver stops after a single substitution. When a variable's value itself refers to another variable, such as Components defined as $(SipRoot)/Components, the inner reference stays unresolved. Paths built from layered variable definitions should resolve fully.

Right now resolveVariable walks getVariables() once. For each variable it replaces $(id) with its value when the value is non-null. Any reference that a value introduces is resolved only if that variable comes later in the iteration order. Since the order is arbitrary, $(Components) can expand to $(SipRoot)/Components and be left there. A single pass is the root cause. Sorting the variables by dependency would also work, but it is heavier. Repeating the whole pass until nothing changes is simpler and does not depend on order.

To avoid an endless loop on self-referencing or cyclic definitions, I cap the passes at variables.size() + 1. A chain of n variables needs at most n passes, and one more pass confirms that nothing changed. I stop early once the result equals what the pass started with. Unknown variables and those with a null value must still stay literal. The test should add Components referencing SipRoot and check that $(Components)/x becomes /sip/Components/x.